Typing has no way to learn which character mapping it should go through. The IME session state exposes the config, subtypes and currency sets, but not the available composing steps or the one the current layout uses. Layouts that will transform characters need this before any such mapping can apply.

Right now ImeSessionState offers getImeConfig, the currency lookup, dismiss and release. Nothing tells the typing path which composing step to run characters through, so any mapping has to be hard-wired wherever text is composed. I want the session state to hand out two things: the set of named composing steps that typing can use, and the name of the one the current layout is using. I'd rather keep these as two small holder types in a mapping package than fold them into ImeConfig. That way the interface only depends on them, and later they can become observable without touching the config. The second accessor's value has to be a key of the first one's map. The interface doc should say so, because a missing key would leave typing with no step.

SubtypeManager is the implementer I'll update. Its layouts type characters as they are, so a single Appender, registered under its own name and selected as the active key, is enough there. Any other implementers of ImeSessionState probably need the same two overrides, which I still need to check. A test should pin down that layoutState().activeMappingKey resolves in mappingState().mappings to the appender, so that characters pass through unchanged.